The like-event handler in GameTopicItem names its parameter `event2`, which suggests a second event and reads oddly next to the rest of the code. I want it renamed to a plain, conventional name so the handler is easier to read and maintain, with behavior left exactly as it is.

The `onEventMainThread` subscriber takes a `DynamicLikeEvent` named `event2`. It returns early if the event or any of `likeImage`, `likeNum` or `currentBean` is null. Otherwise, when `event2.id` equals `topicId`, it copies `like` and `likeCount` into `currentBean` and into the mirror fields `liked` and `likeCount`. Between those copies it sets the image selection and text color from `like`, and it then refreshes the count text. Why the parameter has a numeric suffix is unclear. There is only one event parameter, so the name just adds noise.

I'll rename it to `event` at every use inside the method. The parameter name isn't part of the method signature, so EventBus dispatch on the `@Subscribe` annotation and the parameter type is unaffected, and callers need no change. Nothing in the body refers to another `event` variable, so there's no shadowing risk. The change alters no behavior, so no new test is needed. Any existing check that a matching like event updates the views should still pass.